The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The cast looks redundant and draws "redundant cast" warnings. Please drop it in every binding class so the code reads cleanly without changing what these methods return.

Both deprecated `inflate` overloads in `ActivityNonPhotoBinding` wrap their call to `ViewDataBinding.inflateInternal` in an explicit `(ActivityNonPhotoBinding)` cast. One passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` probably infers its return type from the call site as a generic, so the cast adds nothing and the IDE flags it. The other binding classes have the same pattern, including `ItemImgBinding`, `ActivityCompareBinding`, `ActivityBigFileBinding` and `DialogCustomMailBinding`. I'll apply the same edit to all of them so they stay consistent, rather than suppressing the warning or fixing only some.

Dropping the explicit cast should not change behaviour. If the return type is inferred from the method's declared return type, the compiler still inserts a checked cast at the call site. A wrong type would then still fail with a `ClassCastException`, so the existing comments about the cast still hold and can stay. The same is true of the `DialogCustomMailBinding` comment. I still need to confirm that `inflateInternal` is declared generic. If it isn't, these returns won't compile. A test only needs to pin down that both overloads still build and return an instance of the binding type for their layout.